The radio-button widget used in the permission dialogs exposes its inner button as a field named `U`, and its title and check methods as `m` and `h`. Every caller, including the tests, has to reach through these opaque names, which makes the dialog code and its tests hard to read and review. The widget should expose descriptive names for its inner button and its two operations, with every caller and test using them and behaviour unchanged.

`RadioButtonWithDescription` is a `LinearLayout` wrapping a `RadioButton`. It holds the button in a public field `U`, sets its text through `m`, and checks or unchecks it through `h`. When the button becomes checked, the listener calls `onChecked` on a parent `RadioButtonWithDescriptionLayout`, and that unchecks the siblings. Callers use these names directly. `PropertyDialogBinder` sets titles and preselects a button. `DialogClickListener` reads the checked state to pick a value of 1 or 2. `RadioGroupBinder` toggles enabled state. `BindersTest` asserts checked and enabled state through `U`. The names are unclear, and the class comment even has to explain what `U` is. I am renaming the field to `radioButton` and the methods to `setTitle` and `setChecked`, and dropping the parenthetical from the comment.

I keep the public field rather than adding accessor methods. Several callers call `setEnabled` and `isChecked` on the inner button directly, and a rename keeps the change mechanical, with nothing new to get wrong. `setChecked` on a `LinearLayout` subclass adds a method; it overrides nothing in the superclass. The field `U` on `RadioButtonWithDescriptionLayout` is a different member, so it keeps its name. All uses across the binder, click listener, layout and group binder have to move together, or nothing compiles.

The existing tests in `BindersTest` need only the renamed field. They still pin down the behaviour. For the permission dialog, block starts checked, checking allow unchecks block, and the positive button stores 1. For geolocation, approximate starts checked and the label starts hidden. Checking deny shows the label and disables precise, and the negative button leaves a permission of 1.